Several UI classes, including RefreshWhenIdle, return the unit value through the unclear alias n3.m_2.a, and other files use similar aliases for Kotlin null checks and equality. Readers cannot tell what these values are. They should use the standard Kotlin runtime names so the code is readable and consistent.

In RefreshWhenIdle, the invoke path builds a fresh instance through f, runs h with the unit value, and returns that value. The suspend body calls refresher.b() only when both loading and refreshing are false, and then returns unit. Both places get unit from n3.m_2.a. The name says nothing, so anyone reading has to chase it down to learn it is the unit singleton. I'll refer to kotlin.Unit.INSTANCE directly. The value is the same, only the name changes, so the refresh condition and the return values stay as they are.

This is one piece of a wider cleanup. NavIconLabel, FavoritesScreen and the various restart lambdas get the same unit substitution. NavIconLabel and FavoritesScreen also switch A3.l_2.e and A3.l_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Files not yet converted still need a look so no stray aliases are left. No new test is needed beyond the existing behaviour staying the same. In particular, h should still receive the same object that invoke returns.